The compiled selection set for a game's icon artwork still points at generated type holders that the rest of the GraphQL selection code has moved away from. The `artwork` field and its argument should resolve through the same type holders that the sibling selection objects now use, so that everything builds consistently.

GameIconSelections builds one `artwork` field. Its type comes from `ArtworkType.Companion.type()`, and its argument definition comes from `GameType.Companion.artworkArgument()`. The argument is bound to the `imageParamsForGamesIcon` variable, and the field takes `artworkFields` as its subselections. Neighbouring selection objects such as GameFields now import `ServerError` for the artwork type and `RequestMethod` for argument definitions on Game fields. This file still uses the older holders, so it is out of step with them.

My plan is to keep the field name, the alias, the variable binding and the subselections exactly as they are. Only the two lookups change: `ServerError.asObjectType()` for the type and `RequestMethod.params()` for the argument, plus the matching imports. The names are unclear, so I still need to check that `params()` really returns the artwork argument definition and not some other Game argument.

GamesSelections and GameFields now reference this object's `root`. A test should check that `root` still exposes one `artwork` field, with alias `artwork` and its argument bound to `imageParamsForGamesIcon`.